The config-loading code parses its decrypted JSON through an unclear `com.c.b.e` class and its cryptic `a(...)` method. It should use the standard Gson API instead, so the dependency is explicit, readable and maintainable across the SDK's config, ad-list and control parsing.

In ZyInitOnConfigLater, the cached config is decrypted with DESUtil.decodeCBCOfBase64 and then handed to `new e().a(decodeData, ZyConfigBean.class)`. The import `com.c.b.e` gives no hint of what the type is. Judging by the call shape, it is probably a JSON deserializer with the same contract as Gson's fromJson. Nobody reading or updating this code can tell that, though. AdListManager and ControlInfoManager use the same pattern, so I am fixing them together to keep the SDK consistent. The splash wrapper gets the same treatment with ConstraintLayout/ConstraintSet names.

The fix is to import com.google.gson.Gson and call `new Gson().fromJson(...)`. The try/catch that prints the stack trace and leaves configBean null on failure stays as it is. I keep the existing per-call instance rather than introducing a shared Gson field, so the change stays minimal. I still need to check that the build declares the Gson dependency. A test should feed a known decrypted JSON string and assert that ZyConfigBean's fields populate, and should confirm that malformed input still yields null without throwing.